In the routing summary panel, the "Oldest" and "Slowest" grid column renderers take their lambda parameter as `item` and then copy it straight into a local `node` variable. That copy is pure noise. The renderers should read cleanly, with behaviour exactly as it is now.

Both `ComponentRenderer` lambdas, on `oldestGrid` and `slowestGrid`, take `item` and immediately do `Node node = item;`. From then on the body only uses `node`: it builds a Div, a Span holding the node id, a time label, and returns the display. The extra variable adds nothing. It only shows the element type, and the compiler already infers that from the grid's generic type. The simplest fix is to name the lambda parameter `node` and drop the assignment. I don't need an explicit `(Node node) ->` parameter, because the inference is already pinned by the grid type.

Nothing else needs to change. Headers "Oldest" and "Slowest", the flex grow of 1, and the column keys stay the same, so any code that looks columns up by key is unaffected. I should make sure no other local named `node` in the lambda bodies would clash with the parameter. This is a pure refactor, so no new test is needed. Existing rendering checks should still pass, and a compile is the main verification.